The quiz navigation listeners compare the user's answer with a question's correct answer through explicit casts on raw list elements. This is noisy, repeated in every test and signs screen, and hides type mistakes from the compiler. The answer and question lists should be properly typed, with no casts needed.

Today the next and back handlers read `userAnswers.get(i)` and `questions.get(i)` as plain objects. They cast them to `Integer` and `Question`, call `intValue()`, and compare the result with `correctAnswer`. On next this raises `score`, and on back it lowers it. The casts are only there because the lists have no element types. Once the screens declare `userAnswers` and `questions` with element types, which happens in the activity classes and still needs a check in each one, the element types are known. The comparison can then be written directly as `userAnswers.get(i) == questions.get(i).correctAnswer`.

The risk is `==` between boxed values. This stays a numeric comparison only if `correctAnswer` is a primitive `int`, so that the `Integer` is unboxed. That is probably the case, because the old code compared it with `intValue()`, but I want to confirm it. If it were an `Integer`, this would become a reference comparison. Unboxing also behaves the same as the old `intValue()` call. The same edit applies to every nav listener (Test4, Test11, Test12, Signs3 to Signs6, and the others). A test should pin down that the score goes up for a correct answer, goes down on back for an answer that was correct, and ignores wrong answers, including answer values above 127.